The method that loads work and task info into the manuscript detail work list also inflates and attaches the list header inline. The header should be set up in one reusable place, so any code path that needs it gets exactly one header and the data-loading method stays focused on data.

Right now the method that takes workInfo and taskInfo clears mFiles and stores the task. It then checks whether mManuscriptDetailWorkListHeadView is null. If so, it gets a LayoutInflater from the context's system service, inflates R.layout.work_final_heads, and passes the result to addHeaderView on the refreshable list. Keeping this lazy, guarded creation inside the data setter means any other code that needs the header would have to copy the same block. A copy risks adding a second header or leaving one path without it.

I will move that block unchanged into a private helper in this class and call it where the block used to be. I keep the null guard inside the helper so repeated calls stay idempotent. I also keep the call before the isallow attachment logic, because that logic probably fills views inside the header. Other callers can probably use the helper later, but I still need to check that. A test should confirm that calling the setter twice leaves exactly one header view on the list.